Several of our file-writing helpers don't leave the content we expect. On API 28 and newer, the process-name methods never write the name to their /sdcard/pid_<tag>.txt file, even when that file exists. Older devices do write it. Across the birth-year, ratio, uptime and process-name writers, text is appended but the file can end up empty or incomplete. The birth-year values are also derived from the week-based year, so they can be off by one around New Year. Each existing target file should reliably hold its value plus tag on every API level and on every date.

Each process-name method splits on Build.VERSION.SDK_INT >= 28. On that branch it calls Application.getProcessName() and stops. The comment in writeProcessName even states that no file is written there. The older branch reads the name from the per-process cmdline file. If the matching /sdcard/pid_<tag>.txt exists, that branch opens a FileWriter and appends the name followed by the tag. So modern devices never produce the output the older ones do. That asymmetry is the first thing to fix. The name source can differ by API level, but the side effect should not.

The second problem is shared by every writer in the class. Each one creates a FileWriter, calls append, and simply drops the writer. FileWriter encodes through an internal buffer, so a short string can sit there unwritten until the stream is flushed or closed. Nothing here does either, which is why files come out empty. Each append needs a close right after it. That covers the process-name writers, the five birth-year writers, the ratio writers tagged 2140, 6328, 46, 7119, 7585 and 6815, and the uptime writers tagged 9187, 2779 and 8383. I'm keeping the existing try/catch shape and adding the explicit close, rather than restructuring every method. That keeps each method recognisably the same and the review mechanical.

For the API 28 branch, I could pull the write out below the if/else so both paths share it. That would mean reshaping the older branch, which has its own reader handling and nesting. Instead I'll mirror the older branch inside the API 28 branch. It uses the same path, the same exists() check, and the same tag as each method's older branch: 1302, 3661, 2786, 935, 5637 and 4119. The write is then obviously identical on both sides. Because of the exists() guard, a missing file is still never created. Because FileWriter(File) without an append flag truncates on open, each call replaces the contents rather than accumulating. The comment claiming the API 28 path writes nothing must go.

The birth-year writers format the current date with SimpleDateFormat("YYYY"). That pattern is the week-based year, which can differ by one from the calendar year in the first or last days of a year. "yyyy" gives the calendar year we actually mean. The subtraction itself stays as it is. Large offsets such as 2327, 3648, 8646 and 6769 still give a negative year, so the text starts with a minus sign. With 508 the year stays positive. The comments describing the week-year quirk go away, and the ones about the resulting negative values remain accurate.

The same patterns appear elsewhere. Statement124Manage, Frontend230ListItems and Framework116Presenter need the same treatment: an unclosed writer, "YYYY", and in Statement124Manage an API P branch that skips the write. Other classes probably follow the same template and still need a look, so the behaviour ends up consistent project-wide.

A test should pin down a few things. On an API 28+ configuration with the pid file present, the file afterwards contains exactly the process name followed by its tag, for example the name plus "1302". With the file absent, nothing is created. For each writer, the content must be fully present once the method returns, not merely after process exit. For birth year, freezing the clock at a date like December 30 must yield the calendar year minus the offset, not the following week-year. Writing twice must leave only the second value, confirming truncation rather than accumulation.